Several repositories in the database package each carry their own copy of the same two routines: a "does this table have any row" check, and a "wipe the table and write the server's list back in one transaction, storing each model's JSON" routine. The copies have drifted: some insert plainly while another replaces on conflict, and one builds its own Gson. Bulk-replacing a table and checking whether it is empty should behave the same for every table. It should be written once, so a fix or change applies everywhere, and the currency repository should stop carrying its own private copy.

Today CurrencyRepository2 has a private generic replaceAll. It opens the writable database and begins a transaction. It deletes every row of the table and inserts each model with insertWithOnConflict and CONFLICT_REPLACE, after adding a "json" column from database.toJson. Then it marks the transaction successful and always ends it in finally. saveCountries, insertAll and insertPlaces all go through it. hasCountryData runs "SELECT 1 FROM country_pref LIMIT 1" itself and ignores its queryType argument. That import of SQLiteDatabase exists only for the conflict constant.

The same shape repeats elsewhere. DialNumberRepository, CurrencyRepository and LoyaltyDatabase each hand-roll the delete-and-insert transaction with plain insert. DialNumberRepository and CompanyRepository each hand-roll the "SELECT 1 … LIMIT 1" probe. The cause is simply that DatabaseManager offers toJson and readJson but no bulk replace or row probe, so every repository rebuilds the rest. I'm moving replaceAll and a hasRows(table) probe onto DatabaseManager, the one object all of them already hold. Making it a Kotlin generic taking a (T) -> ContentValues lambda keeps it callable from the Java LoyaltyDatabase as a lambda returning ContentValues. Keeping it private to CurrencyRepository2 or adding a base repository class would leave the Java caller out.

In this file the change is mechanical. The three callers switch to database.replaceAll with unchanged column lambdas. hasCountryData becomes database.hasRows("country_pref"). The private helper and the SQLiteDatabase import go away. The shared version keeps CONFLICT_REPLACE. For the repositories that used plain insert, that is a behaviour change when the server list holds duplicate ids. Previously a constraint violation would make insert skip the row, if the table has a unique key there; now the later row wins. I think that is the better outcome, but those schemas probably still need a look. The lambdas must not put "json" themselves, since replaceAll adds it. Callers like insertAll compute state such as followed before the transaction opens, and that ordering stays as it is. hasRows interpolates the table name into SQL, so it should only ever get literal table names from our own code.

An empty input list now clears the table inside the transaction, exactly as before. If a lambda throws, endTransaction runs without success and the old rows survive. The DialNumberRepository Gson instance becomes redundant. The other repositories' hand-rolled copies and probes switch to the shared helpers alongside this, as do the callers in further files.

Tests should pin that replaceAll leaves exactly the given rows, each with its lookup columns and a json column equal to toJson of the model. They should also pin that duplicate ids keep the last row, and that a throwing column lambda leaves the previous contents intact. For hasRows, check an empty and a non-empty table. For this repository, check that insertAll still preserves selected flags and insertPlaces the selected place.